The history screen's test only checks that tapping the first ride starts the order-info screen. Nothing covers what a user does next on that screen. Repeating a past ride should open the ride map with the same pickup and destination already filled in. Hiding a ride should drop it from the history, both on screen and in what the server returns. These flows touch the network layer, the view models and the navigation between screens, so they need end-to-end coverage against the test server. Without it, a regression that breaks repeating or hiding rides would not be caught.

Right now the history test creates 21 orders and opens HistoryActivity. It waits for the adapter to reach 21 items, clicks the root view of the first holder and asserts only the class name of the next started activity. The orders it creates through the `order` helper have a pickup and nothing else: a street, house `$i`, coordinates and an optional time. With no destination, any test of "repeat this ride" has nothing meaningful to check on the destination side.

First, I give every order a fixed destination, "Садовая улица", house "8", with coordinates near the pickup. Then the info screen has a destination line to wait on, and the repeated billet has a finish street to compare. Because the destination is the same for all orders, it can act as a readiness signal. Once `address_to` reads "Садовая улица, 8", the info screen has loaded the order.

Second, I pull the open-the-first-ride steps into a helper, `openFirstRide(count)`. Both new tests need it. The helper no longer checks the intent class. It builds OrderInfoActivity from the started intent, sets it up, and waits for the address to show before returning the activity. The existing test becomes the repeat test. Orders 0 to 20 exist, and the first row should be the newest, so I assert `address_from` is "улица Ленина, 20". That also pins the ordering, which I infer is newest first. Then I click `btn_repeat`, wait for the info screen to finish, and build MapRideActivity from the intent it started. Through `rideViewModel.fetchBillet()` I wait for `finishStreet` to become "Садовая улица". Then I check street, house and finish house together, so a repeat that copies only half the address fails.

Third, the hide flow. I create two orders and keep the id of the second, the newer one, which should sit at position 0. I open it and click `btn_delete`, then wait for the info screen to finish. A fresh HistoryActivity must then show exactly one item. I also ask the API directly through `getHistoryPaged` with page 1 and 20 rows, and assert the hidden id is absent. This separates a server-side hide from a UI that only filters locally.

Edge cases. Waiting on `isFinishing` rather than asserting right after the click allows for asynchronous server calls before the screen closes. The count wait in the helper stays, because the second page has to arrive before position 0 is stable with 21 orders. If the list order is ever not newest first, the "20" assertion catches it and so does the choice of hidden id.

Beyond this test file, I still need to check that OrderInfoActivity really exposes `address_from`, `address_to`, `btn_repeat` and `btn_delete`. I also need to check that the repeat action passes the billet to MapRideActivity, that `rideViewModel` is reachable from a test, and that the test server supports hiding history entries. The imports for MapRideActivity, OrderInfoActivity and PagedRequest go in with the others.